Creating the map fragment requires a UI-settings object whose type and builder have unclear, meaningless names (`e2`, `e2.b_2().a()`). Anyone reading or extending the activity cannot tell what it configures. The map UI settings should have a readable, self-describing type and builder, with the same default behaviour as today.

In MapActivity the fragment is created twice: once at initial setup and once when handling a parsed URL. Both places build the default UI options through `new e2.b_2().a()`, and the result is passed to `d2.a(mapOptions, pellatroOptions)` and written to the Crashlytics log through its `toString()`. The type name says nothing about its job. I'm introducing `UISettings` in io.pellatro.mapwizeui with a nested `Builder` whose `build()` returns the defaults. Its `toString()` spells out that the menu, follow-user and floor-controller controls are all visible, which also makes the logged line readable.

I'm keeping `d2` and its factory as they are and only changing the parameter type of both `a` overloads to `UISettings`. Renaming the fragment itself is a larger change I'm not taking on here. In this activity both call sites have to switch, and the import must change. Other users of `e2` probably need a look too. A test should check that `new UISettings.Builder().build()` is accepted by `d2.a` and that its `toString()` output matches the logged defaults.